On the bus e-ticket landing screen, one tap on share can fire the share action more than once, or fire it again with no tap at all after the screen's view is rebuilt. Each tap should share exactly once for as long as the fragment lives.

Right now subscribeShareClicks() runs in onCreateView, after bindViews. onCreateView can run several times for one fragment instance, for example when it comes back from the back stack. Each run adds another subscription to the same shareSubject. That subject is a BehaviorSubject created once in the earlier setup method, so every new subscriber also gets the last emitted click replayed. The result is repeated share handling, and a stale share when the view is rebuilt.

My fix is to subscribe once, right after shareSubject and subscriptions are created, so it lives with the fragment and not with its view. Before moving it, I need to check two things. First, subscribeShareClicks must not depend on views bound in bindViews. Second, the CompositeSubscription must be cleared in the fragment's destroy and not in onDestroyView. Otherwise the single subscription would be lost once the view is rebuilt. The subscription now also exists when the ticket id is missing and the activity closes, which should be harmless. A test should rebuild the view, emit one share click, and confirm it is handled exactly once, with no share replayed on rebuild.